The JavaScript toast call answers its caller right away instead of once the toast has gone. Also, page JavaScript probably cannot reach the bridge's dispatch method at all. Pages need to call the bridge and get their toast reply at the right moment.

Right now, once a toast is shown, a java.util.Timer is scheduled with ToastFinishedTask. Its delay is Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those are duration flags, not millisecond counts (probably 1 and 0). The task therefore fires almost at once, and the NONE_ERROR reply goes out while the toast is still on screen. I could read the real duration from the Toast, but that only gives the flag back. So I'll schedule 3500 or 2000 milliseconds, the times Android keeps a long or short toast visible, and note that in a comment. The timer still runs on its own background thread, so the reply path stays as it is.

Separately, dispatch(String) has no @JavascriptInterface annotation. On newer WebViews, un-annotated methods are probably not exposed to JavaScript, so I'll annotate it. The bridge test should show a long toast, expect no reply within 3000 ms, and then expect a NONE_ERROR reply for that client id shortly after.